The synthetic lambda class for the smart transfer "select transfer type" screen types its captured state holders with the opaque names eff and efm. That hides what they are and breaks consistency with sibling lambdas that already use the Compose runtime names. The captured values should be typed as Compose's MutableIntState and MutableState so the class reads and links as real Compose state.

SmartTransferSelectTransferTypeScreenKtExternalSyntheticLambda13 captures a view model, a destination model, a Boolean, a Function0, two uvn callbacks, a Long, and four state holders. Those holders are typed eff (one) and efm (three) from app.fetch. The parameter names themselves say mutableIntState and mutableState, so the intended types are plain: eff is Compose's MutableIntState and efm is MutableState. The same rename is happening across the neighbouring lambdas in this package and elsewhere, and some customer deposit lambdas already import androidx.compose.runtime.MutableState directly. Leaving this one on the unclear aliases would make the two naming schemes meet at call sites.

I swap the two imports for androidx.compose.runtime.MutableIntState and MutableState, then retype the constructor parameters and the fields f$7 through f$10 to match. Field order, names and the constructor assignments stay as they are. The uvi alias for Function0 and the uvn import I leave alone, because this pass covers the state types only. uvn probably still needs a meaning checked later, the way uwc became Function5 in a contract payment lambda. The call-argument comment about two Strings, two Ints and a nullable Boolean is unaffected. The code that builds this lambda probably passes state objects that it types the same way, and those sites still need a look so the types line up. A compile check across the package should confirm it, along with a test that building the lambda with real Compose states succeeds.